The label picker view reads its XML attributes by hard-coded positions in the styleable array. Those positions silently break whenever the declared attribute order changes, so a view can end up with the wrong label, colour, size, hint or underline setting. Attribute reading should stay correct regardless of how the attributes are declared or reordered.

Right now the constructor of LabelSingleOptionPickerView pulls values from the TypedArray with raw indices. It uses 1 for the label, 2 for the text colour, 5 for the text size, 0 for the hint and 3 for the underline flag. A comment even warns that these numbers must match the declared attribute order. That coupling is fragile. Adding, removing or reordering an attribute in the styleable shifts the indices, and the view then reads the wrong slot without any compile error. I'll use the generated index constants instead, like R.styleable.LabelSingleOptionPickerView_label, _labelTextColor, _textSize, _hint and _showUnderline. The build keeps these in sync with the declaration, and the warning comment can go.

The defaults stay as they are: #383838 for the colour, 16sp converted to pixels for the size, and false for the underline. Recycling also stays the same, and so does reading attributes before initializeView. I still need to confirm that the attribute names in the styleable match those constant names exactly. A useful test inflates the view from XML with every attribute set to a distinct value, then checks that each field picks up its own value and not a neighbour's.